In the auto-bill sync code, the budget mapper's method is called generateBudgetCharges, and its parameter is called budgets. In fact the method stores one budget for one date and emits the DAO result, so both names mislead readers. The names should match what the code actually does.

BudgetChargeMapper.call passes a single AutoBillSync.BudgetDate on to generateBudgetCharges. That method logs the books type, then calls the budget DAO's insertForDateWithFlag with the budget, the date, and true, and returns that Observable<Integer>. Nothing in it generates charges, and the parameter holds one budget paired with one date, not a collection. I rename the method to insertBudget and the parameter to budgetDate, and call now delegates to insertBudget. I considered inlining the body into call, but keeping a named public method makes its purpose readable on its own.

Behaviour has to stay identical: same log text (I leave the odd "budgets.getBooksType()++" suffix alone), same DAO call, same arguments and flag. Because the method is public, I still need to check for other callers of generateBudgetCharges and update them. A test only needs to confirm that call still emits the DAO's insert result for a given BudgetDate.